The Mavericks view models still delegate their companion-object factories to the old Hilt factory name. That factory is being renamed for clarity across the codebase, so every view model needs to point at the renamed Hilt-backed Mavericks factory to keep compiling and building consistently.

This file's ThirdPartySignInViewModel exposes a companion object that implements MavericksViewModelFactory by delegating to HiltViewModelFactory, passing the class and a `{ null }` initial-state lambda. It imports that name from the mavericks package alongside ViewModelFactory. Since the factory is being renamed to HiltMavericksViewModelFactory, this reference has to follow, or the file stops resolving the symbol. The fix is just the import and the delegate call. The constructor arguments and the AssistedFactory interface's create override stay as they are. I won't add a typealias for the old name, because a clean rename avoids two names for one thing.

Other view models need the same change: InviteGuide, AppleSignIn, AccountDetail, AccountProfileEdit and the other ThirdPartySignIn file. I should search for any remaining HiltViewModelFactory references, including KDoc comments. The InviteGuide comment, for example, still mentions the old name. A compile check across modules is the real test, and after that a quick check that Mavericks still builds each view model through the companion.